AppContext2 declares its name and state streams with an unclear type name, io.reactivex.flowables.a_2. Readers cannot tell that these are connectable flowables. The fields and constructor parameters should use the real RxJava type name, so the context reads clearly and matches the rest of the codebase.

Today AppContext2 holds nameStream and stateStream as io.reactivex.flowables.a_2<String>, and the constructor takes both under the same type. Nothing in the name says what the type is. Elsewhere, AppStoreFactory.provideFlowable returns the same kind of value: for any kind other than 0, it builds a buffered flowable, calls e() on it and g() on the result, which looks like publish and connect. That is probably what these streams are, a ConnectableFlowable. Other files are moving to the real RxJava names at the same time, such as Completable, Single, Maybe, Observable and BehaviorSubject. AppContext2 should follow suit.

The fix is a rename only: both fields and both constructor parameters become ConnectableFlowable<String>. I keep the fully qualified form so I add no import. I leave the other parameters (m9.a_2, n9.m_2, p9.e) alone for now, since I am not sure what they are. Behaviour does not change. The risk is a mismatch. Every caller that constructs AppContext2, or reads nameStream or stateStream, has to see ConnectableFlowable too, probably through the providers, so I still need to check those. A compile of the dependent module is the main check. Beyond that, a small test could confirm that the streams passed to the constructor are the same instances the fields expose.